The district screen in the state → district → city → village browser uses names that don't say what they hold. The per-city village list is called `village`. Each JSON entry is `or`, its village array is `mr`, and a throwaway string is `e`. The click callback's row id parameter is `note`. The neighbouring screens have the same habits, which makes the flow of data through the static fields in COM_TOD_Utils hard to follow. The names should describe their contents, with the behaviour, the logging and the order of the screens left exactly as they are.

Today the activity reads the entries under COM_TOD_Utils.by_dist from the JSON asset. For each entry it takes cityName and cityCode and fetches the array stored under the key equal to that city name. It adds the array's toString() text to `village` and fills `cities` and `codes` in step. When a row is tapped, the text at that position goes into COM_TOD_Utils.by_dist2 and COM_TOD_Dist2Activity starts. The logic is sound. The trouble is the names: `or`, `mr` and `e` say nothing, and `village` holds one entry per city rather than a single village.

This is a rename only. `village` becomes `villages`, `or` becomes `entry`, and `mr` becomes `cityVillages`. The temporary `e` goes away by passing cityVillages.toString() straight to the list; that stays in the same order and is the same string already logged under "jjj". `note` becomes `id`, the usual name in AdapterView.OnItemClickListener. The comments that name the list need updating too. I'm deliberately leaving some odd parts alone. Villages still travel as raw JSON text that Dist2 strips and splits on commas. The loop variable is still the `index` field. The catch still leaves the screen without an adapter if a key doesn't match. Changing any of those would change behaviour, and that belongs in a separate change.

For consistency, the same treatment goes to the sibling activities. In COM_TOD_CityActivity, `cities` really holds district names, so it becomes `districts`. In COM_TOD_MainActivity, `pop2` becomes `popup`, and the loop entry and state variables get clear names. In COM_TOD_Dist2Activity, `items` becomes `villages` and `powtext` becomes `text`, along with its doc comment. No test should see a difference. The checks are that the same rows appear and that tapping one opens the same next screen or maps link.